The client can't parse several account-related server responses. The unreachable-mail flow, new-user sign-up (information entry, terms agreement, credit card, IC card, completion and activation), the password reminder update step, the profile edit entry and completion pages, and the external ID link/unlink pages all come back with screen IDs that have no parser registered. The one exception is the unreachable-mail start screen, which is wrongly handled by the mail-register parser. Every one of these screens needs to be recognised and parsed as the correct screen type so these account flows work end to end in the app.

Right now the registry setup in `ApiClientModule` maps server screen IDs to screen parsers through `registry.register`, sometimes with one ID and sometimes with two IDs that share a parser. For the account area, only a few steps are covered. These are the one-time-password screens for auth, the password reminder and user edit, the user edit confirmation pair `RSWP350A102`/`RSWP350A112`, unsubscribe, and the external service one-time input. The unreachable-mail area is the odd one. `RSWP100A601` and `RSWP100A604` are both sent to `UnReachMailRegisterScreen.Parser()`.

That pairing is the real bug. `RSWP100A601` is probably the entry page of the unreachable-mail flow, not the register form. Parsing it with the register parser produces the wrong screen model, or fails to find the fields it expects. The screen classes for that entry page and for the completion page (`RSWP100A605`) already exist as `UnReachMailScreen` and `UnReachMailCompleteScreen`, but nothing registers them. The same is true for the sign-up screens under the registration and creditcard packages, `PasswordReminderUpdateScreen`, `EditUserInformationScreen` and `EditUserCompleteScreen`, and the three external ID link screens. They exist as classes, but the registry never hands them a response, so those flows probably stall at the first unknown ID.

The fix stays in this one file. I narrow the `UnReachMailRegisterScreen` registration to `RSWP100A604` only, and give `RSWP100A601` to `UnReachMailScreen`. Then I register the missing IDs, pairing IDs only where one screen class really serves both. `RegisterUserInformationScreen` takes `RSWP110A101` and `RSWP110A201`. `ExternalIdLinkingScreen` takes `RSWP380A101` and `RSWP380A103`. Everything else gets a single ID. I could slot each registration in next to its existing neighbours, for example the unreachable-mail ones beside `RSWP100A604`. I'd rather keep them as one commented block at the end of the method, so this set of account-flow screens reads as a unit. Registration order probably doesn't affect lookup, because each ID appears only once after the reassignment. I still need to check that `register` doesn't complain about re-registration, and that no other `RSWP100A601` registration remains.

Edge cases come from ID collisions. `RSWP350A103` and `RSWP350A104` sit right beside the existing `RSWP350A102`/`RSWP350A112` confirm pair. `RSWP110A2xx` sits near the `RSWP110A820`/`RSWP110A825` one-time pair. I have to make sure none of the new IDs duplicate an existing entry, because a duplicate would either throw or silently override, depending on how the registry behaves. Each screen class also has to expose a nested `Parser`. I'll confirm the constructor signature compiles for all of them, including `CreditCardInputScreen`, which lives in a package that isn't specific to registration.

Nothing outside this module should need to change if the screen classes and their parsers are complete. Callers that switch on the parsed screen type may now receive `UnReachMailScreen` where they previously got `UnReachMailRegisterScreen` for `RSWP100A601`. Any navigation or view code that matched on the old type for that ID needs a look.

A test should iterate over every newly registered ID and assert that the registry resolves it to the expected parser type. It should cover both IDs of the two-ID registrations. The key assertion is that `RSWP100A601` now yields `UnReachMailScreen` while `RSWP100A604` still yields `UnReachMailRegisterScreen`. Another check should confirm that previously registered neighbours like `RSWP350A102` and `RSWP110A820` still resolve unchanged.